In SettingActivity, onReplaceDisplay compares the incoming event's from-page index against the hard-coded number 11000, even though the class already defines that page index. The two can silently drift apart. The check should use the screen's own page index so there is one source of truth.

Right now onReplaceDisplay only moves pages when event.getFromPageIdx() equals the literal 11000. The class already has a private static final pageIdx of 11000, and its Javadoc even calls out that the method ignores the field. The values match today, so behaviour is correct. The risk is maintenance: if someone changes pageIdx, this handler keeps filtering on the old number and stops reacting to this screen's own events. I'll compare against pageIdx and trim that Javadoc remark, keeping the note that the movePage parameter shadows the field. onReplaceDisplay itself has no local named pageIdx, so the reference resolves to the field.

This fits a broader cleanup of magic numbers. Other screens are swapping literals for named constants, such as FigDetailActivity.pageIdx, View.VISIBLE, and the fragment type constants. Since behaviour doesn't change, a test only needs to confirm two things. A ReplaceEvent from pageIdx still triggers movePage with the event's toPageIdx. An event from any other page is ignored.